On the best-sale product page, a product flagged as on sale but with no positive sale value shows no price at all. The sale price is hidden and the regular price is never filled in. Customers should see the regular price in that case.

When binding a product, the fragment checks `product.isSale() != 0`. It fills `tvProductPrice` with the struck-through spannable only when `getSaleValue() > 0`. If the sale value is zero or below, the else branch only hides `tvProductPriceSale`. So `tvProductPrice` keeps whatever text it had before, which is probably the empty layout default. The non-sale branch does its own handling further down, and I still need to check how it formats the price. I'll make the zero-sale-value branch set `tvProductPrice` to `NumberUtils.formatNumber(product.getPrice()) + " đ"`. That keeps it consistent with the plain-price display. I'll also extend the comment to say a sale product then shows its regular price.

I'd rather fill in this branch than fold the condition into one `isSale() != 0 && getSaleValue() > 0` check. Changing the condition would reshape the existing flow for little gain. A test should mark product 1 as on sale with `saleValue` 0, open the page, and assert that `tv_product_price` reads "450,000 đ".